The click listener that ClickableObjectSpan takes is being replaced by a differently named interface with a differently named callback, so CustomLinksLogic no longer fits it. It still imports OnObjectClickListener and overrides onClick(Object, View) in both places where it builds a span. Those two spots need to follow the new listener so the file builds again. Tapping a link or label in a post must behave exactly as it does today, with the URL span still opening the link through UrlRouter.

CustomLinksLogic builds a ClickableObjectSpan in two places. One wraps a URL and routes the click to UrlRouter.openUrl(context, data.toString()). The other wraps a target whose data is cast to Long, and it builds a GLViewPageDataModel from originalJson. Both pass an anonymous OnObjectClickListener whose onClick(Object data, View view) receives the object the span was built with. The span's listener type is probably being renamed elsewhere to OnViewObjectClickListener, with the callback onViewClick(Object, View). The old import and override will then stop compiling here. My guess is that the old onClick name sat too close to View.OnClickListener's onClick, but I only need to follow the new signature.

The fix is small. I swap the import, the anonymous class type and the method name in both places. I keep the parameter order of data first, then view, and I leave each method body alone. I won't add an adapter that keeps the old interface alive, because a second way to express the same thing would only split the callers. The second listener's body stays as it is, including the Long cast, since changing what it does is a separate task.

Other callers of ClickableObjectSpan, and anything else that implements OnObjectClickListener, probably need the same update, and I should search the project for them. A test should check two things. Clicking a URL span must still call UrlRouter.openUrl with that span's URL. Clicking the second kind of span must still receive the Long it was built with, with nothing else changed.